The seat utility object no longer compiles against the current request, payment and seat view-model classes. Many of its writes use Kotlin property-assignment syntax, such as `request.pnr = pnr` or `viewModel.showSeatText = true`. Those properties no longer resolve on the types that now carry them. The same problem shows up in other callers in the payment, reissue and summary code. I want the seat utility to build again with exactly the same runtime behaviour: the same fields set, the same conditions and the same values in every request and view model it produces. Seat selection, exit-seat and payment flows depend on it.

The seat utility fills in a lot of objects field by field. These include seat view models (`showSeatText`, `hasSeatedPassenger`), header and passenger list items (departure/arrival airport, city and date, `exitSellMessage`, `isWarning`, `isEditVisible`, `isBusinessUpgraded`), and several requests: the exit seat map, seat sell, assign seat and payment base requests. Most writes use Kotlin's assignment form, which only works when Kotlin can see a matching getter/setter pair it treats as a synthetic property. For a specific set of these members that pairing no longer resolves. Others on the same objects still do, such as `isSelectable`, `passengerInitials`, `isManageBooking`, `isExtraSeatSelected`, `paymentCallType` and `contactInfo`.

The cause is probably a change in how those members are declared on the underlying classes. Kotlin drops the synthetic property when the getter is missing, has a different type, or the setter returns something other than void. That would explain why only some members broke. I still need to check that the setters I call exist with the parameter types I pass, especially the nullable ones like `request?.pnr` and `request?.cancelPricesItem`. The other callers in the payment credit-card view model, the reissue request builder and the summary view model show the same treatment. An extension import there moves from `orFalse` to `getOrFalse`, so the surrounding API is shifting more broadly.

I can see two ways out. One is to restore matching getters on every affected model so the assignment syntax resolves again. That touches many model classes that other modules and serialization probably depend on, and it widens the change for no behavioural gain. The other is to call the explicit setters from the Kotlin side. I take the second route: it is local, it is mechanical, and it leaves the model classes alone. Members that still resolve as properties stay as assignments. I don't want to churn lines that already compile.

The conditional logic has to survive untouched. The seat sell request only writes the promo code when it is non-null, so a null leaves the request's own value. The assign seat request only writes `otherAirlineBookingReferenceId` when it is non-empty. The payment base request only writes `changeType` when present. It flags IRR and takes current options from `allFlightsWithSuggested` only when `irrType` is set, and attaches card payment info only when not ticketed or when award. Multi-line expressions get wrapped in the setter call, including the removed-option list built through `ReissueUtil.getRemovedOptionList` and the `PriceUtil.getPaymentInfo` result. I must keep each argument exactly as it was and not shift any closing parenthesis into the wrong scope. `hideSeatNumber` still has to set `showSeatText` false before the selected drawable overwrites it, and `showSeatNumber` still sets it true.

Beyond this file, every other Kotlin caller that assigned these same members needs the same treatment. The payment, reissue and summary code are already part of this. I should search the project for remaining assignment uses of the affected names, because any one left behind keeps the build broken.

A test should pin the values on the built objects rather than the syntax. Building a seat sell request with a null promo code must keep the default, and a non-null one must be written. The payment base request with an `irrType` must be marked IRR and use the suggested flights, and a ticketed non-award request must get no payment info and must not keep the reservation. After assignment, a seat view model must report a seated passenger with the seat text hidden, and after removal it must report no seated passenger.